In the dial text view, applyTextColor uses names that do not say what they hold. The attribute import alias ColorRes2 actually refers to theme attributes. The local mSecondaryFivePrimaryColor actually holds the primary text colour. It also carries a member-style "m" prefix even though it is a local. I want these names to say what they are, so readers are not misled. Behaviour must stay exactly the same.

Right now applyTextColor resolves couiColorPrimaryText through ColorResolver.getAttrColor, using an import alias called ColorRes2 that points at R.attr. It stores the result in mSecondaryFivePrimaryColor and sets it on minuteStartTv, minuteEndTv, colonEndTv, secondStartTv and secondEndTv. Neither name fits. The alias names R.attr, not a colour table, and the "2" suffix means nothing. The local looks like a field and talks about a "secondary five" colour that the code never touches. I'll rename the alias to AttrRes, which matches the existing DimenRes and StringRes aliases, and rename the local to primaryTextColor. Related cleanups elsewhere use the same descriptive-rename approach, such as isDay, dialSwitcher and dropping the AnimatorListenerAdapter2 alias.

This is purely a rename, so the resolved attribute and the five views it is applied to stay the same. Other uses of ColorRes2 in this file will probably need updating too; I need to check before building. A compile plus an existing rendering or screenshot check should be enough. Any test only has to confirm that the five text views still get the couiColorPrimaryText colour.